On the BAC TP school calendar filter screen, a network or data-parsing failure while loading the teacher's calendar goes unnoticed. The screen goes ahead with the inspector-charge server check on incomplete data. A null reply from that check can also crash it. The user should see a clear connection message instead, and a null answer should not take the screen down.

Right now TaskGetCalendrierEns.doInBackground calls chercherDataEns and only prints IOException or JSONException. onPostExecute then calls estAlaChargeInspecteur unconditionally, so the server call and afficherData run against whatever enseignantBacTp happens to hold after a partial or failed load. In the Retrofit onResponse, response.body() is passed directly to setaLaChargeInspecteur. That method probably takes a primitive boolean, so a null body (for example a non-2xx response) would throw on unboxing. I'll confirm the setter's signature.

I'll record the failure in a boolean field on the task, since doInBackground already returns Void and changing the AsyncTask's generic result type would be more churn. Both catch branches set it. onPostExecute checks it first, shows a short Toast with R.string.messageConnecte41, and returns without calling estAlaChargeInspecteur. I still need to check that this string resource exists and carries a connection-error wording. For the body, Boolean.TRUE.equals(...) treats null as false, which is the conservative reading: the teacher is not in charge. A test should cover three cases: a thrown IOException shows the toast and makes no server call, a successful load still reaches afficherData, and a null body sets the flag to false without crashing.